Fragments and dialogs supply their view-binding inflater by overriding a getter method, and the declared types are inconsistent. Some are nullable, some take a non-null parent. The base classes now expect a single, uniformly typed inflater property. This alternative-item dialog needs to match so it compiles and follows the same pattern as the rest.

Right now ModalAlternativeItemDialogFragment overrides getBindingInflater() and returns FragmentSearchAltProductBinding::inflate, leaving the return type inferred. Across the other screens the same override is written with mismatched signatures. NewPostAlertFragment returns a nullable function type. GoodsFlowFragment and StairsDiscountBottomSheetDialogFragment take a non-null ViewGroup. Moving the contract to an overridden val bindingInflater typed (LayoutInflater, ViewGroup?, Boolean) -> Binding makes every subclass declare the same shape. The base classes probably change alongside, and that still needs checking in BaseBottomDialogFragment.

The function type has to be stated explicitly here. That means importing LayoutInflater and ViewGroup into this file, which didn't need them before. I'm writing it as a custom getter instead of an initialized property. That way no reference is stored per instance, and it avoids any timing question if the base class reads it during construction. Every subclass of the base types must move over together. A build, plus checking that the dialog still inflates its layout, covers this.